The message dispatch in SendProxy switches on bare integers (247 through 253) to choose the text, image, voice, video, location, file and link handlers. These numbers carry no meaning to a reader and can silently drift from the type codes defined elsewhere. Dispatch should refer to the project's named message-type definitions instead, with behaviour unchanged.

Right now the switch on msgBean.getType() uses literal cases 247 to 253. Each case sets a msgType string and calls a handler, except 252, which calls handleFileMessage without setting one. Nothing here says what the numbers mean. If the sender-side codes are ever renumbered, this switch keeps compiling and quietly routes messages to the wrong handler. The project probably already has a MsgType class with CHAT_ITEM_SEND_* constants for these codes, though I still need to confirm that, and that the values match 247–253 one-for-one. I also need to check they are compile-time int constants, because a switch only accepts those as case labels.

I'll swap each literal for its named constant and leave every case body as it is. That includes the file case, which still doesn't set a msgType. Converting the whole thing to an enum would be a bigger refactor, and the field stays an int. A test should send one JSON message per type and confirm the same handler runs and the same msgType string is set as before.